BitField misbehaves in two ways. Storing a value in a field wider than 32 bits writes the wrong bits, because the upper bits repeat the lower ones. Two equal BitFields also hash differently, so hash-based collections treat identical genomes as distinct. Both need fixing so wide genes and genotype grouping work.

The method that stores a value writes it most significant bit first. It tests each bit with `value & (1 << bit)`, and that shift is done in int arithmetic. Java masks an int shift count to five bits, so once `bit` reaches 32 the mask wraps around to the low bits. Every position past 31 then gets a copy of a lower bit, not the real high bit. The value is probably a long, so making the mask `1L` is the smallest fix, and it keeps the loop and the bit order as they are. A test should store a value whose bits 32 and up differ from its low bits, read it back, and compare.

Separately, BitField overrides `equals`, so that in at least one branch two fields with the same bits compare equal, but it keeps `Object.hashCode`. That breaks the equals/hashCode contract. Hash-based lookups, probably including the genotype grouping that MultiPopulation does, will miss equal genomes. I will derive `hashCode` from `toString()`, which is the bit string. Equal bit strings give equal hashes, and I don't need to know the internal layout. It is not the fastest option, but it is clearly right. The `super.equals` branch only makes hashCode looser than it has to be, not wrong. Tests should check that equal fields produce equal hashes, and that populations count identical genotypes together.